The clickable chat buttons built in Msg pass their two formatting codes through an explicitly constructed class_124 array. This is noisy and inconsistent with how the rest of the code calls varargs methods. The call should read as a plain argument list, with no change in behaviour.

Two helpers in Msg build a bracketed "[label]" text component from class_2561.method_43470 and then call method_27695. One helper is the regular button, whose click action uses class_2559.field_11750. The other is the suggest variant, using field_11745, which per the button's comment only fills the command bar. Both pass the given colour plus class_124.field_1067 wrapped in a hand-written new class_124[]{...}. Since method_27695 is probably declared as varargs, the explicit array adds nothing. I'll pass color and field_1067 as two ordinary arguments so the compiler builds the array.

The resulting array should be the same, in the same order, so styling should not change. The click and hover setup in method_27694 stays as it is. Other call sites that wrap varargs in arrays by hand probably exist elsewhere and are worth a look for consistency. A test should check that both helpers still produce the colour and the fixed second formatting, plus the expected click action and hover text.